The file-download routine in the Google Drive manager counts and reports progress using variables named as if it were uploading (numOfItemsToUpload, uploaded). Readers of the download path are misled about what the loop does. The catch block in the per-file download helper uses an odd exception name, e1. The names should describe downloading, with no change in behaviour or progress reporting.

The download section first counts the non-folder items into numOfItemsToUpload. It then walks the same items and, for each file, checks isCancelled, calls downloadFile, increments uploaded, sleeps for THREAD_SLEEP_INTERVAL, and reports uploaded divided by numOfItemsToUpload to listener.onProgress. The logic is right and the comment about never dividing by zero still holds, since the ratio is computed only inside a file iteration where the count is at least 1. Only the naming is wrong, probably carried over from an upload routine. I'll rename to numOfItemsToDownload and downloaded. In the helper that streams a file via executeMediaAndDownloadTo, the catch variable e1 becomes e. The rethrow stays the same: an IOException is passed through unchanged, and anything else is wrapped in one.

The names are local and used only within these blocks, so nothing elsewhere needs updating. I'm not extracting the counting into a helper or otherwise restructuring, because the goal is purely readability. There is no new behaviour to test. Existing coverage, if any, should still see progress reach 1.0 after the last file and DOWNLOAD_CANCELED returned when cancelled mid-loop.